The scheduled-draft and note lookup code builds and compares Misskey request bodies using JSON types whose names (pp3, sp3, jp3) say nothing about what they are. The rest of the project is moving to Gson's JsonObject, JsonArray, JsonPrimitive and JsonElement. This code should work with those same types, so that one set of JSON types is used throughout. What it sends, and how it decides that an existing note or scheduled note already matches a request, must not change. Duplicate detection depends on that comparison.

Today the Loader builds a draft body in buildDraftParams. That body holds text and cw when they are not blank, the visibility name (LOCAL is sent as public with localOnly), replyId, renoteId, a fileIds array, a poll object with a choices array, and, for "specified" visibility, a visibleUserIds array. fetchNoteById and the scheduled path build this body once and share it between the lookup and the create call, and the scheduled path also sets scheduledAt. The companion matches function reads a stored body back and compares it field by field against the request. Every one of these places declares its types as pp3, sp3 or jp3.

Those names are unclear, and they no longer agree with the neighbouring code. Other files now import com.google.gson and work with JsonObject, JsonElement, JsonPrimitive and JsonArray. Keeping a separate set of type names here would leave the draft-building code out of step with the helpers in ThemeUtils and ActionParams that read JSON. So I am switching every declaration, cast, return type, local cache and constructor in this file to the Gson types and adding the imports.

I considered a type alias from the old names to the Gson classes. It would touch fewer lines, but the opaque names would stay in every signature, including findEarlierPost, findEarlierSchedule and the cachedParams and scheduledParams helpers. Naming the real types directly is clearer.

I have to be careful about what stays as it is. The member calls on these objects keep their short names: n, o, h, l, i, j, k and b, plus the n field used in params.n.get("poll"). Whether these resolve against Gson's classes still needs a look. In the other files the equivalent calls become get, getAsString, getAsJsonObject and add, so these call sites probably need the same treatment, or some helper has to provide them. Argument order matters here too. ThemeUtils moves from add(array, key) to add(key, array), and this file calls i(files, "fileIds") with the array first. If i ends up mapping onto Gson's add, the arguments have to be swapped, or the body silently gets a wrong key.

The edge cases of the comparison should keep their present behaviour. stringValue returns null for a missing key and for any non-primitive, so a null text or cw and a blank one count as equal after trimming. An absent poll gives a null choices list, and "multiple" defaults to false on both sides. visibleUserIds is compared as a set, so order and duplicates do not matter. The cast `as JsonObject?` on the stored "poll" value still throws if that value is present but is not an object, as the current cast would. I am not changing that here.

A test should pin down matches. It should cover null text against a stored body with no text, and text with surrounding whitespace against the trimmed stored value. It should cover visibleUserIds given in a different order, and a missing poll against multiple = false. A second test should run buildDraftParams and check the output. LOCAL visibility should give "public" with localOnly. fileIds should appear only when media is present. The poll object should carry its choices. visibleUserIds should be added only for "specified". For the scheduled path, the test should check that scheduledAt is present on the shared body.